The document image screen's presenter still takes its results as the old presenter event type, while document events are now built on the new intent base class. The presenter has to accept and dispatch these events again, with every event type handled as before.

Today `onPresenterResult` takes a `PresenterEvent` and casts it to `DocumentEvent`. It stores the result back in a `PresenterEvent` local, then casts `event.type` to `DocumentEvent.Type` and switches on its ordinal. Types 0, 10 and 11 (BACK, LOGOUT and SAVE in the enum order) are handled outside the switch. `DocumentEvent` now extends `Intent2<DocumentEvent.Type>`, so that cast and the assignment to a `PresenterEvent` local probably no longer compile. The fix is to change the parameter and the local to `Intent2` and import it in place of `PresenterEvent`. I could type the local as `DocumentEvent` and drop the type cast, but I keep the body as it is so the dispatch logic stays untouched.

The declaration this method overrides probably has to move to `Intent2` as well, and that still needs a look. The `type` field on `Intent2` must be readable from here. Because dispatch runs on ordinals, the enum order is part of the contract. A test should send each `DocumentEvent.Type`, especially BACK, LOGOUT and SAVE, and check that each reaches its expected handling.